Screen code calls these flags in two ways: as a property (`transaction.isForReturn`) and as a call (`transaction.isForReturn()`). Only the property form compiles today. Both forms should work on CBTransaction's `isForReturn` and `isForSettle`, and on the matching flags in the other models. Stored and serialized values must stay the same.

In CBTransaction, `isForReturn` and `isForSettle` are constructor `var`s of type Int, each marked `@JsonProperty`. Because their names start with "is", Kotlin gives their JVM getters the same name as the property, `isForReturn()`. Kotlin callers can only use the property form. If I declare a member function `isForReturn(): Int` to support the call form, its JVM signature clashes with that getter. I plan to rename each getter with `@get:JvmName` (to "isForReturnValue" and "isForSettleValue") and add plain functions that return the properties. This frees the signature and leaves the property form untouched. The same pattern goes on `isOpenMod`, `isWithTax`, `isQuickCharge`, `isCashDiscount`, `isDefault` and `isTopping` in the other models.

The JVM getter names change, so any Java caller of the old getter probably resolves to the new function and keeps working. Reflection or serialization that relies on getter names still needs a look, especially for the Boolean flags, where a getter starting with "is" may be picked up under a new name. A test should round-trip a CBTransaction through Jackson and check that the JSON keys and values for both flags are unchanged. It should also check that the property and call forms return the same value.